On the category (sort) screen, losing the network is ignored unless the no-network panel is already marked visible. A dropped connection should always fall back to cached data, or show the no-network panel when there is no cache, so the screen never looks broken.

Right now onNetChange does something only when isNoNetworkVisiable is true. That is correct when the network comes back, because it only needs to reload if the panel is showing. The lost-network branch sits inside the same guard, though. It would normally run while content is on screen, and in that state it is skipped. The fix is to let a lost network through no matter what the flag says, and keep the reload on a returning network tied to the flag. I don't want to remove the guard outright, because then every reconnect would reload even when the content is already fine.

Once the lost-network branch can run while the panel is not marked visible, the cached path has to put the view in a consistent state. So it should hide rlytNoNetwork and show llytContent before calling getSortBeans. The no-cache path still shows the panel. A test should confirm that losing the network with content visible shows cached content, or shows the panel when there is no cache.